In the micro-class debate/discussion data, the reply user's id is a String, while the talk user's id is an int. The reply user id should be typed as an integer, like the talk user id, so that both user ids on a debate entry are handled the same way.

MicroClassDebateInfo holds classId and talkUserId as int, but replyUserId is a String, with a matching String getter and setter. That is inconsistent. Both fields identify a user, so callers that compare or pass reply and talk ids have to convert one of them. The data is probably parsed from server JSON by a library such as Gson. If the server sends the reply id as a number, the int type matches it directly. Gson usually coerces a numeric string into an int. An empty or non-numeric value would fail, though, so I still need to check what the server returns when there is no reply user.

I am changing the field, getReplyUserId and setReplyUserId to int, rather than converting the value at each call site. Every caller that passes a String or expects one from getReplyUserId has to be updated, so I need to search for usages. A test should parse a debate entry whose reply id is numeric and check that getReplyUserId returns the expected int.